PromoCodeUpdater and the other suspend lambdas in the product bundle and checkout code import Unit, Continuation, SuspendLambda, MutableStateFlow and the two-argument function interface from short, unqualified packages. These should point at the actual Kotlin standard library and kotlinx.coroutines types, so the classes line up with the real coroutine runtime.

PromoCodeUpdater extends SuspendLambda and implements Callback. Those, along with Unit, Continuation and MutableStateFlow, come from packages like core, coroutines, continuations, flow and functions. The class is plainly a Kotlin suspend lambda of arity two. It holds L$0 and a ProductBundleViewModel, and it writes into a MutableStateFlow. So Callback is really kotlin.jvm.functions.Function2, and the rest belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. The fix is to rename the imports and the implemented interface. I won't wrap anything in adapters, because the runtime drives SuspendLambda through Function2 and only works if the types match exactly.

The intrinsics.CoroutineSingletons import is an open question. Its true home is probably kotlin.coroutines.intrinsics, but I'm leaving it alone for now and noting that it still needs a look. The same rename has to be made in the sibling lambdas: OrderStateApplier, ButtonActionCollector, InfoStateUpdater, TextInputStateUpdater, StateSyncLambda and ErrorCollector. Some of those also use a Continuation2 or a checks.Intrinsics import that needs the same treatment. A test should compile these classes and check that invoking them as a Function2 reaches invokeSuspend and updates the view model's state flow.